Our Koin dependency factories, such as the header-bidding token factory, look up their dependencies through a lower-level `scope.resolve` form that takes an extra leading null argument. We want every factory to use the standard `scope.get` lookup. Each factory should still resolve the same dependencies by class and qualifier, in the same order.

Right now HeaderBiddingTokenFactory builds CommonInitAwaitingGetHeaderBiddingToken from four dependencies: GetHeaderBiddingToken, SendDiagnosticEvent, GetInitializationState and AwaitInitialization. Each one comes from scope.resolve(null, Class::class, null), with a leading null and no qualifier. Many sibling factories use the same pattern: the legacy load and show use cases, the OM session and impression factories, cache, gateway and show factories. So I'm switching them all to scope.get(Class::class, qualifier) in one pass and not leaving a mix. Where a qualifier exists, as with StringQualifier("main_dispatcher"), it carries over unchanged.

Each call keeps its class argument, its qualifier and its position in the constructor arguments, and the casts stay, so the built objects should be the same. Comments that mention resolve, like the one in CommonClearCacheDefinition, need to say get now. The remaining files still need a search for leftover resolve(null, ...) calls. A test should build each factory from a scope that has these bindings and check that it constructs without error and gets the bound instances.